The dynamic detail screen in the circle feature no longer lines up with the rest of the home module. It still refers to helpers, modifiers and parameter names with unclear origins, such as a bare `U0()` modifier, an `n1_2()` composed modifier and an `e0` package. Those do not match the shared toolbar, comment list, comment input, view model and compose setup the other screens use. I want this fragment to build against the current shared components and behave as before. The title bar clears the status bar, the input box rises above the keyboard, back closes the screen, publishing a comment posts it, and the detail loads on entry.

Today `DynamicDetailFragment` builds a `ComposeView`, calls `applyStyleBar()` on it, and sets up a column. The column holds a `TitleToolbar`, the comment list and the comment input. It talks to these through names that no longer match their callee. The toolbar gets `text`, `onBackPressed` and `Modifier.U0()`. The list gets a `dynamicDetail` lambda, even though `renderCommentList` takes a `detailHolder` provider. The input gets `text`, `onValueChange` and `Modifier.composed(NoInspectorInfo, n1_2())`. Publishing calls `handleUiEvent` with a `ResultEvent` built from `dynamicId`/`content`. Loading is a `DynamicDetailCoroutine` object passed as the launch block. `SharedViewModelLazy` comes from a bare `base` package. Several of these names are unclear, and the real APIs have moved on. The detail model now exposes `id` rather than `dynamicId`, which the comment list already keys on.

I want to match each call site to the current signature instead of adding adapters. `TitleToolbar` takes `title` and `leftIconClick`. The settings screen already uses it that way with `Modifier.statusBarsPadding()`, so the unclear toolbar modifier becomes `statusBarsPadding()`. The input's composed modifier exists to keep the box above the keyboard, so `Modifier.imePadding()` states that directly and drops the `composed`/`NoInspectorInfo` wrapping. The compose setup call becomes `setViewCompositionDefaults()`, which the settings activity uses too. `SharedViewModelLazy` is imported from `com.jalrelor.miaokaigong.core.arch`. The input's parameters become `comment` and `onPublish`. The view model entry point becomes `uiEvent`, and `ResultEvent` is built positionally from `detail.id` and the text. I should still look at `ResultEvent`'s declaration to confirm the argument order is id then content.

For loading, I'd replace the coroutine object with a plain lambda, `{ viewModel.getDynamicDetail(dynId) }`, calling a suspend function on the view model. That is simpler than keeping a block class just to carry two fields. I keep the existing design of launching in `viewModel.viewModelScope` from a `LaunchedEffect`. The comments there explain it: leaving composition must not cancel the request, and the effect reruns on each entry into composition.

Edge cases stay as they are. A publish tap while `viewModel.dynamicDetail.value` is null is dropped, because the event needs the id. The list emits no items until the detail arrives. The status bar and IME insets now come from the standard foundation modifiers. I should make sure edge-to-edge is still set up somewhere for this host, probably in the activity, so those insets are non-zero. Other files in the module are moving to the same names, so `getDynamicDetail`, `uiEvent` and the renamed composable parameters have to exist with matching signatures. `formatCircleName`, `IconCountButton` and `detail.id` are also used from the comment item code.

A Robolectric test against the stub server should open the fragment with a dynamic id and wait until the detail header appears. Then it should type a comment, tap publish and check the server received it for that dynamic id. A tap before the detail loads should send nothing. It should also confirm that back finishes the activity.